Tapping a link in the menu's ad panel crashes the app when the device has nothing installed that can open the URL. Instead, the tap should do nothing, with no crash, and the panel should stay open. The other store and web links in the menu have the same crash and need the same fix.

Today OpenUrlListener.onClick builds an ACTION_VIEW intent for its url and calls startActivity on hacking, then dismisses adPanel. The comment says that when nothing handles the intent, startActivity throws and the panel stays open. It does stay open, but the ActivityNotFoundException goes uncaught and takes the app down. I want to catch that exception around startActivity and keep the dismiss inside the try. That way the panel closes only after a successful launch, which matches the behaviour the comment describes. I'll adjust the comment so it no longer says the call throws.

The same unguarded launch appears in several places: FullVersionListener, AppWallListener, Dialogs.rateApp, and the market intents in MenuClickListener. Each one gets the same catch, or is routed through a MainMenu.openUrl helper. That helper's handling still needs a look. A test should check that with no handler available, onClick does not throw and the panel is not dismissed, and that with a handler available, the panel is dismissed.